The review detail screen's transition hooks extend classes with unreadable single-letter names, such as com.b.a.b.i and com.b.a.a.f, and override methods like b and a. Nobody can tell which animation phase each hook handles. Move the screen to readable transition types and callback names, and keep behavior identical.

Right now ReviewAnimationListener extends com.b.a.b.i and overrides b(Animator, Animation, boolean), with parameters called mapper, container and alpha. It only calls super and adds no behavior. ReviewRevealCallback extends com.b.a.a.f and gates its 123 and 321 messages on com.b.a.b.b.a_3. The activity wires both through overloaded com.b.a.b.b.a calls. The meaning of each overload is unclear from its name, so every reader has to re-derive which phase a callback is. I'm switching to the named types in com.transition.activity. The listener becomes TransitionListener with onTransitionEnd(animator, animation, enter). The reveal callback becomes SharedElementListener, and the flag becomes TransitionRunner.isEntering.

This listener only needs its base class and its override renamed. The body stays a pure pass-through to super. The activity changes alongside it. setupContent moves to setSharedElementListener, setTransitionListener and runEnterTransition. onBackPressed moves to runExitTransition. The binder field becomes a TransitionRunner.SharedElementBinder. The hook signatures have to line up exactly with the new base classes, or the @Override annotations won't compile. Message timing must not move. A test should check that 321 is sent once, at progress 0.9 or above, and only while not entering. It should also check that 123 is sent only while animating and entering.